Several helper names no longer say what the code does, which misleads readers. The date helper called "currentTimeMillis" returns the start of today, not the current time, so the chase-back push check and its tests read as if they compare against "now". The sign-out data reset is called "init" but actually clears app data and preferences and then relaunches the app. Some local names, such as a cache directory held in "packageName", are also misleading. The names should match the behaviour, and nothing should change at runtime.

DateUtils.currentTimeMillis builds a Calendar, resets it to the start of the day and returns that instant. Callers depend on this. The chase-back validity check treats a last play date as stale when it is earlier than today's midnight minus cutOffTime seconds. The "last_notification_time_" preference stores midnight, and getIndiaOffsetHours takes its offsets at midnight. The test comment has to explain that the value is today at 00:00, which shows the name is wrong. I could make the function return the real current time, but that would quietly change the chase-back window, the stored timestamps and the DST handling. So I am only renaming it to say "start of today", and every caller moves to the new name with no change in meaning.

The same kind of cleanup applies elsewhere. GameDataStore.initAsync and initAndRelaunch clear data and relaunch, so they get names that say so, and the onSignOut callback in SelriVioApplication is updated to match. The misleading locals become cacheDir in clearAppData and startDay/endDay in daysBetween, and the parameter c becomes context in submitLeaderboardScore. The one-off mainExecutor local can be inlined.

In SdkToAppTest, every use of the old helper switches to the new name, and the comment is updated. The tests should keep checking the behaviour exactly. With cutOffTime 3600, a last play 3,599,000 ms before midnight must be invalid and one 3,601,000 ms before must be valid, because the comparison is strict less-than. A last play two days before midnight must still produce and count the push.